Callers that hold the abstract CmApi cannot reach most of what the SDK client actually does. Init with level, login with account and password, destroy, smart-node selection, network switching, event subscription, traceroute and local device discovery are only on the concrete client. Callers should get all of these through CmApi.getInstance(), with the facade returning the regular client instance, so that apps and tests can code against one abstract API.

Today CmApi.getInstance() returns CmApiClient.getInstance2(). The abstract class declares things like init2(), getConfig() and isRunning(), but the everyday operations are not declared on it. So anything typed as CmApi has to cast down to CmApiClient to log in, switch networks or subscribe observers. These operations include init(context, appId, partnerId, level), login(account, password, callback), the smart-node methods, switchNetwork, subscribe/unsubscribe, traceroute and discoverLocalDevices. I want the facade to expose them directly. I also want getInstance() to use the client's plain getInstance(), the same accessor other call sites such as SystemInformation are moving to.

I'll declare these as abstract methods in a block marked as implemented by CmApiClient. I'm not adding defaults here, because the client is the single implementation and defaults would hide missing overrides. The return-collection methods, getSmartNodes and discoverLocalDevices, get @NonNull so callers can rely on an empty list rather than null. CmApiClient must override every one of them and also fill in init2, start2, release, login2 and the other older abstract methods. Every remaining caller of getInstance2 or getSdkConfig needs to move to the new names. A test should init through the client, log in with the right and the wrong password, switch networks and check devices, all through the public surface.